The shared owner view has renamed its pixel font-size field and its background-selector lookup. This text-binding task still uses the old names, so it no longer builds. It needs to follow the new names and keep the same size, gravity, background and click behaviour.

Right now the task forces the view to a single line. It sets the text size in pixels (unit 0) from owner.textSize and uses gravity 21. If the task is clickable, it sets the background from owner.getSelectorResource(textSize) and attaches a TagClickListener; otherwise it sets resource 0 and a null listener. The owner's members have been renamed, and the sibling tasks (BindViewTask, BindTextSizeTask, TextUpdateTask, SwitchTextTask) move together to fontSize and stripeColor. I'll do a plain rename here too, not a wrapper or alias on the owner, so all callers stay on one vocabulary.

One thing to keep straight is that the task's own textSize field is still the selector key. Only the owner's pixel size and selector lookup change name, so the existing comment still holds. I'll search the rest of the project for any remaining users of the old owner names. A test should check three things. The pixel size must come from the owner. A clickable view must get the selector chosen by the task's textSize and a TagClickListener. A non-clickable view must get background 0, no listener, and setClickable(false).